The profile tab crashes when the user's profile has no avatar, and it can also fail when a head-picture upload finishes after the tab has already closed. A profile without an avatar should still load, with name and placeholder picture. A late upload result should simply be dropped.

The profile response handler calls toString() on data.getAvatar() before handing it to GlideShowImageUtils.displayHead. When the profile carries no avatar this throws. The result is that, when type is 1, the name in my_headname is never set and the tab fails. The loader probably handles a null source by showing its placeholder, so I can pass getAvatar() straight through instead of adding my own null check and default string. That still needs a look in displayHead. A test should remove "avatar" from the stub user and check that the name still appears.

The upload callbacks onSuccess and onFailure run whenever the upload ends, possibly after the fragment has been destroyed. onSuccess goes on to giimg, which sends the profile supplement request. onFailure shows a toast and hides progress, and both need a context. I'll return early from both when isAdded() is false. That is simpler than cancelling the upload. A test should destroy the host while the upload runs, wait for it to land, and assert that no "POST /user/supplement" is made.